When a gift costs more than the player's balance, the insufficient-balance dialog sometimes shows a meaningless word instead of telling the player how much they still need. For example, this happens when sending a gift to a follower that is paid in bonus cash. The dialog should always name the missing amount, so the player knows what to top up before heading to the coin store.

Right now showInsufficientBalanceDialog takes a message string and shows it as the dialog text. Only when that string is empty does it fall back to insufficient_coins_amount with the amount. The callers hand over whatever their AmountCallback received next to the amount. That value is probably the gift's coin type, not server text, so it is never empty. The player then sees something like a coin-type label rather than a sentence about the shortfall. I'll make the dialog always build its text from insufficient_coins_amount and the amount. I'll rename the first parameter to type and document that it is not text to show.

I'm keeping the signature so the callers and any overrides, since the method is open, keep compiling. Changing every call site would be riskier. I should still check whether any caller really passes server text it expects to be displayed.

The test should open the Followers page and make a follower's gift dearer than the bonus balance, 40 against 25. It should assert that the dialog text is the formatted missing-amount string.